The analog synth preset code reads and writes JSON through classes named only `org.a.c_2` and `org.a.b_2`, with calls like `a()`, `c(key)` and `b(...)`. It is unclear what these do. Preset loading, saving and their error handling should use readable, standard JSON APIs so the code can be followed and maintained.

PresetLoader builds a `c_2` from the preset text and walks the keys it returns from `a()`. For each key that `SynthParameterTable.fromName` recognises, it stores `map.c(key)` in the patch under the parameter's Integer code. Any `b_2` is printed and the loader returns null. From how they are used, `c_2` is probably a JSON object, `a()` its key iterator, `c` a double getter and `b_2` the JSON exception. I am mapping them to `JSONObject`, `keys()`, `getDouble` and `JSONException`. The control flow stays the same: unknown keys are skipped, and a parse failure still gives null.

The same types appear elsewhere, so they have to change together. `savePreset` in the control fragment declares the exception, writes pairs with `b` and renders with `a(3)`. SaveAsDialog catches the exception. The remaining modules in the project still need a look for leftover `org.a` imports. A test should round-trip a saved preset through the loader and check that known labels come back as the same doubles under their codes, that unknown keys are ignored, and that malformed JSON gives null.